The base activity's hooks and title-bar helpers have been renamed, and the new questionnaire screen still uses the old names, casts the old untyped binding field, and no longer builds. It needs to follow the current base activity API. It must keep its blue bottom-bar and button backgrounds and its white title on a blue bar.

QuestionaireNewActivity overrides initData to read the "eval_data" extra. It then casts db to AbstractDialogBinding to restyle rlBottomRight and btnLeft. Its initToolbar calls setTitleBar, hides titleLine and uses setTitleTextColor. The base class chain, probably through QuestionaireActivity, now offers setupContent as the content hook, a typed binding property, initTitleBar, titleBarLine and setTitleColor. The other activities being moved over use the same names. So this screen must follow or it won't compile.

I rename the override to setupContent and keep the super call first, so the parent still inflates and sets up before I restyle. I drop the cast and use binding?.rlBottomRight and binding?.btnLeft directly. That relies on QuestionaireActivity typing its binding as AbstractDialogBinding, which I still need to confirm. The null-safe calls keep the old tolerance for a missing binding. I need to check that setupContent runs at the same point initData did, so the extra is read before anything uses questionBean. The toolbar arguments, the back icon and the bar color stay as they are. A check should confirm that the title is white on color_2f77fc, the divider is gone, and both backgrounds are applied.